When a new block arrives with add_to set to "bottom" while a search is filtering the blocks list, it is inserted at the wrong position in the visible list, or the insert fails. Bottom-added blocks should always appear after the last row currently shown, whether or not a search is active.

Right now a block marked for the bottom goes onto the end of blocks, and then it is put into adapterCollection at index blocks.size - 1, with the adapter told about an insert at that same index. The comment already states the assumption: the two lists hold the same number of items. During a search, adapterCollection probably holds only the matching subset, so it is shorter than blocks. The computed index then points past its end. Depending on the list type, that either throws or places the row somewhere it doesn't belong, and the notify position no longer matches the adapter's contents.

The fix is to append to adapterCollection itself and notify at adapterCollection.size - 1, so the index comes from the list the adapter actually shows. I could try mapping the blocks index onto the filtered list, but a plain append says what I mean and needs no mapping. The top branch inserts at 0 in both lists and doesn't depend on sizes, so I'm leaving it alone.

One thing still needs a look: whether a new block that doesn't match the active query should appear in adapterCollection at all. That depends on how the search code filters. A test should add a bottom block while a search is active and check that it is not inserted out of bounds. A second test should check the unfiltered case, where the block still lands last in both lists.